Many UI tests repeat the same three steps to reach a list row: scroll the RecyclerView to a position, wait until that position has a view holder, then fetch its item view. The repetition is noisy and easy to get subtly wrong. Each test should get the laid-out row at a position in one step, with the scrolling and waiting done the same way everywhere.

The integral task list test scrolls `tasks` to position 1 and waits until `findViewHolderForAdapterPosition(1)` is non-null. It then calls `findViewHolderForAdapterPosition(1).itemView` again to tap `tvSignTaskStatus`. The same sequence appears in the sign-in, VIP, avatar, interest, mine and community tests, and in `avatarTaskWaitsForTheAgreement`. Some tests copy the loop index into an effectively final local just so the lambda can capture it. Each copy also calls the holder lookup at least twice.

I'll put one protected helper on `AppTestCase` that scrolls, waits and returns the row's `itemView`, and call it from each test. It returns the view instead of the holder because every caller only wants the row or a child of it. Local helpers like `item`, `price` and `follow` become one-liners, and the unused `RecyclerView` import in the avatar detail test goes away. Behaviour shouldn't change. The existing tests should still pass and still assert the same started activities and row texts.